With never-overwrite chosen for one-file-per-track output, answers piped in together are lost or misapplied. A name picked for track 0 is reused for later tracks without checking, so an existing file can be overwritten. End of input should quit, as q does, not misbehave.

Right now each prompt in the per-track path builds a fresh BufferedReader on System.in. When answers arrive together, the first reader buffers all of them and is then dropped, so later prompts find nothing. The track file is also built from to.getAbsolutePath() rather than the chosen name. The name check runs only until alreadyPromptedOnce is set, so after track 0's prompt a name such as "new" is used for new_1.dat without a check, overwriting a file the user meant to keep. I'll share one class-level reader, stdIn, across prompts. I'll build the path from dir and name. I'll keep the check going after a prompt when the option is NEVER_OVERWRITE, since always-overwrite needs no further checks. If readLine returns null, no name is left, so I exit with status 1, the same as q.

Tests should cover two cases. With only "n" piped under -on, the run should exit 1 and leave the output folder unchanged. Under -on-separate, start with song_0.dat and new_1.dat present and pipe "n\nnew\nother". The run should exit 0 and produce new_0.dat and other_1.dat. new_1.dat should still read "old", and other_1.dat should hold real event rows.